Several customer tests press dialog buttons through static fields on the dialog classes (CustomDialog.bt_qx, CustomDialog.bt_qr, ChoiceDialog.ll_add, ChoiceDialog.ll_delect). Those fields hold whichever dialog was built last, not necessarily the one on screen, so a test can click the wrong dialog or break when the dialog code changes. The tests should instead find the dialog that is actually showing, check that it is the expected one by its message text, and press the button inside that dialog by its view id.

Right now the agreement and transfer tests call Screens.dialog() only to wait for some dialog. The first two then click CustomDialog.bt_qx or CustomDialog.bt_qr, a static handle that has nothing to do with the dialog just shown. The shared-pool test already uses the dialog returned by Screens.dialog(), but it never checks which dialog that is. Static view references on dialog classes are fragile: they outlive the dialog, can point at an earlier instance, and tie the tests to fields the app code may drop. The form, detail and talk tests have the same pattern with CustomDialog's and ChoiceDialog's fields.

I want each test to name the dialog it expects by a piece of its message, such as "是否添加签名？", "是否转移给  吴芳" or "确定将客户转移到客户共享池吗？". The helper then returns that dialog, and the test presses the button through the dialog's own view tree, using R.id.bt_dialog_qx for cancel and R.id.bt_dialog_qd for confirm. Matching on text also checks that the right prompt appeared. Because the helper picks the shown dialog by its text, a leftover dialog from an earlier step cannot be clicked by mistake. The transfer text has two spaces before the name, so the match has to keep them exactly as written. After this the CustomDialog import in this file is unused and should go.

The same approach applies to CustomerFormTest, CustomerDetailTest and TalkTest. For ChoiceDialog the old fields map to R.id.ll_dailog_add_cus and R.id.ll_dialog_del. Whether the dialog classes still need their static fields is something to check across the project. The tests should still check the same outcomes afterwards: the started intent, the toast and the stored values.